The MQTT connection status reported to the app goes stale. When the broker connection drops unexpectedly, listeners are never told the BMS is disconnected, and when the client reconnects on its own they are never told it is connected again, so the UI keeps showing the wrong state. Setting up the manager a second time also leaves the previous client connected and holding resources instead of tearing it down first. Calling disconnect before any client exists should not crash either. Status listeners should always reflect the real connection state, including drops and automatic reconnects.

Right now the manager builds a fresh MqttAndroidClient in its setup method and calls connect(), and the status only changes through the action listeners on explicit connect and disconnect calls. Nothing on the client reacts to the connection being lost or coming back through automatic reconnect, so bmsConnectionStatus and onBMSConnectivityChangedListener fall out of sync with reality. The setup method also overwrites the client field without disconnecting or unregistering the old one, which probably leaks the service binding and leaves a second live connection. And disconnect() dereferences client without a null check.

I want to attach a client-level callback. Paho offers MqttCallbackExtended, whose connectionLost and connectComplete cover exactly the two missing transitions. In connectionLost I set DISCONNECTED and notify; in connectComplete I act only when reconnect is true, since the initial connect is already reported by the existing connect() path and I don't want a duplicate CONNECTED event. messageArrived and deliveryComplete stay empty because subscriptions already use per-topic IMqttMessageListener. I reference the listener through MQTTManager.this so it reads the field at callback time, not a captured value, and null-check it. Before replacing the client, I disconnect it if connected, catching MqttException, then call unregisterResources so the old service binding is released. In disconnect() I add a client != null guard.

Edge cases: the old client's disconnect is asynchronous, so its callback might still fire connectionLost after the new client is set; that would probably be worth a look, though disconnect via the API normally doesn't trigger connectionLost. Automatic reconnect must be enabled in the connect options for connectComplete to ever report reconnect, which needs checking. Tests should pin that a lost connection notifies DISCONNECTED, a reconnect notifies CONNECTED once, the initial connect isn't double-reported, re-initialising releases the old client, and disconnect() with no client does nothing.